The live room test only covers a narrow path. It opens a room straight from an intent, checks one comment, and sends one. It never goes through the home "直播" channel, which is how users actually get into rooms. It also never touches red packets, gifts, the ranking tab or the image-text posts. Tapping a red packet entry in the chat to see who got what is not covered, and it does not appear to open the result. I want one test that follows a viewer through all of this, with screenshots, so that these features stay working.

Today `watchRoomReadAndSendComments` builds an intent with `LiveActivity.createIntent(app, live.id)` and starts the room directly. It seeds a single fan message and gives the room a cover image. It checks that "开始了吗" shows, types "现场很精彩" into `LiveCommentReplayActivity` and polls in a hand-written loop for up to ten seconds. Finally it asserts that the stub holds two messages and that the second one is mine. Nothing checks the route a user takes into the room or anything in the room beyond the comment list.

I want the test to start where the user starts. I'll log in through the main screen, tap "直播", and check that the channel lists both rooms with the ended room marked "结束". Then I'll click the concert row and follow the next started activity into `LiveActivity`. Seeding two fan messages instead of one lets me check something the old test could not. After my comment arrives over the websocket and the list settles again, "前排占座" and "现场很精彩" should each appear exactly once. If the pushed message and a later fetch of older messages both land in the adapter, the text would probably appear twice, and counting with `Collections.frequency` catches that.

The red packet part is where I expect real trouble. In `LiveChatFragment` the item click for opening a red packet result is keyed on `R.id.red_packet`. The grab notice row in the chat probably uses `hongbao_layout` as its clickable view, so tapping "live_viewer 领取了主持人的 1.50元红包" likely does nothing. The case label needs to match the view that is actually clicked. In the test, the host's packet is pushed through the stub. I'll tap the "红包" badge, check that "恭喜发财" shows, and grab it through the top window's `avatar_left`. Then I'll wait for the grab line, confirm the stub recorded my uid in the packet's grabs, tap the line and expect "1.50" in the result.

For gifts I'll seed a free flower and a 10.00 rocket. The panel should list "鲜花", "免费", "火箭" and "10.00元". Giving the free one should post "live_viewer 送了直播间 1个 鲜花". The stub should then hold exactly one given entry, marked paid, so the unpaid rocket order never counts as given. The "榜单" tab should show the grabbed "¥1.50". The "图文" tab should list both seeded posts. This means the stub state and its live API need posts, gifts, given records and red packets with grabs, plus a server-side way to hand out a packet. Those parts still need a look, along with whether the chat test helpers already cover opening main, tapping text, finding rows and waiting.

I'd rather grow this one test than write several small ones. The point is the whole path a viewer walks, and each later step depends on earlier state. The ranking figure only makes sense after the grab, for example. The risk is that an early failure hides later ones. I accept that and make each assertion message carry the visible texts, adding the server log on the grab wait.

Screenshots need real drawing, so the class switches to native graphics mode. Each step saves a PNG under target. The old polling loop gives way to a shared wait helper, and the direct intent start with its `Application` handle is no longer needed. The second test, the room with a stream opening its player, stays as it is.